Image loading across the app goes through opaque single-letter types and methods (D, J, a(), c_4), so nobody can tell what a call does without digging. The blurred background setup in this featured-movies screen should read as ordinary image-loading calls, with the same visible behaviour as before.

Right now onCreate of FeaturedMoviActivity builds the background with D.a(this).a(R.drawable.bg), which gives a J. It then reaches into the request's c_4 field and calls a(...) with a blur transformation, new d.a.a.a.a_2(this, 13, 1). Finally request.a(channelImage, null) starts the load. The calls line up one-to-one with Picasso.with, load, transform and into(target, callback), so I'll type the request as RequestCreator and go through the public methods. That way nothing touches c_4 directly. I'm keeping the blur class, its arguments and the null callback exactly as they are, since only the names should change.

The same pattern sits in FavoriteActivity, DetailCatMoviActivity, SearchActivity, NewReleaseActivity and MainActivity. The plain load-into calls in DashboardFragment, ChannelListAdapter and DetailItemActivity use D as well, so they all change together and the D/J imports go. Any other use of c.d.a still needs a search. The Picasso dependency also has to be confirmed as resolvable. A check should confirm that transform is applied before into, so img_channel2 still shows R.drawable.bg blurred.